When a document download fails in the document viewer, whether from a non-200 HTTP response, a network error mid-transfer, or a write failure on newer Android versions, the app still behaves as if it succeeded. It reports a path, may try to open a half-written or empty file, leaves that partial file behind so it later counts as downloaded, and leaves connections and streams open. Failed downloads should clean up after themselves and tell the user "Download failed". The viewer should also not crash when the download list is missing, and should stop picking the "doc" type for unrelated names.

The plain download method opens an HttpURLConnection and only assigns the input stream when the response code is 200. On any other code, `is` stays null, the method creates a FileOutputStream anyway, and the read loop fails on the null stream. The generic catch prints the trace, the IOException catch swallows errors silently, and either way the method falls through to return `outputFile.getAbsolutePath()`. So the caller gets a path to an empty or truncated file, and that file stays on disk. If the failure comes early, before `outputFile` is assigned, that return itself throws. Neither `fos`, `is` nor the connection is closed on the failure path.

The AsyncTask variant has the same shape, plus a second problem on API 30 and up. It writes through a MediaStore URI and calls `funOpenFile(uriSavedImage, downloadUrl)` inside the same try as the write. A failed write is only printed, and the inserted MediaStore entry remains. Its onPostExecute and the one in the other task then broadcast and open whatever they were given.

My approach is to make failure explicit and return null. A non-200 response throws an IOException that carries the code, so it goes through the same path as a transport error. Both catch blocks delete the partial output file and return null. I hoist `fos` and `c` out of the try so that a finally block can close the stream and input and disconnect the connection in every case. I put that cleanup in two small helpers because both download routines need it. Closing `fos` twice on success is harmless. On the API 30 path, the write failure deletes the MediaStore URI, with its own errors ignored, and returns null. `funOpenFile` moves after the inner try so it only runs once the write completes. I also considered returning an empty string or a status flag, but null is the cheapest signal for the callers to check and cannot be mistaken for a real path.

The callers then have to honour it. In the first onPostExecute, a null `filename` (probably assigned from the download's return value) hides the spinner, shows a centered "Download failed" toast and returns before any broadcast. In the second, I only take that branch when `isConnectingToInternet()` is true. The existing code already branches on connectivity, and I don't want to pre-empt whatever the offline branch does; that branch still needs a look to confirm it copes with a null name.

Two smaller fixes sit nearby. `ImagesDowns.size()` is read without a null check in both the mode-0 and the mode-0/1 branches, so I guard with `ImagesDowns != null` and let the other modes' fallback take over. The mimetype detection uses `imgg.contains("doc")`, which matches any name with "doc" anywhere in it, such as a "documents" folder in a path. Probably that is why other types were misclassified. Checking for ".doc" narrows it to the extension.

A test should pin several things down. A non-200 response returns null and leaves no file at the target path. An exception mid-stream also deletes the partial file. The connection is disconnected and streams are closed on both success and failure. On API 30 and up, a failed write removes the MediaStore entry and never calls `funOpenFile`. The UI hides the spinner or progress and shows "Download failed". A null `ImagesDowns` no longer throws, and a name containing "documents" without ".doc" is not treated as a doc.